The home questionnaire fragments are hard to maintain. Every menu action opens its page with a bare `1` as the request code, and whatever handles the returned result has to compare against that same unexplained literal. The permission annotation on `startMain` spells out permission-group names as raw strings. A few locals have misleading names, such as a school name held in a variable called `type`. I want these magic values replaced with named, framework-backed references and the small readability issues cleaned up. Behaviour must stay exactly the same: the list reloads after a menu page returns, and scan results still reach the search box.

In `HomeDcdx0Fragment`, `menuChange` and the per-person menu handler both open their target pages through `openNewPageForResult`. The targets are `UMenu1Fragment` through `UMenu6_1Fragment`, including the "重新上传照片" path that clears 上传记录 before opening `UMenu3Fragment`. Every one of those calls passes the literal `1` as the request code. The sibling fragments (`HomeDcdx9`, `HomeDcdx10`, `HomeDcdx11`) do the same. In `HomeDcdx11`, `onFragmentResult` checks `requestCode == 1` and calls `initData()`, and a comment there explains that the `1` is shared by all these pages. Nothing in the code ties the opener to the checker, so if anyone changes one side, the reload silently stops happening.

I'll route every one of these calls through the shared `MAIN_GREQUEST_CODE` name, which already sits alongside `SCANNIN_GREQUEST_CODE`. Where a fragment checks the result, it will compare against that same name. I'm using the shared name rather than a per-fragment constant because all these home fragments open the same set of menu pages for the same reason, which is to refresh the list afterwards. One name keeps them consistent. I still need to check where `MAIN_GREQUEST_CODE` is declared and that its value is 1. Its value must also differ from `SCANNIN_GREQUEST_CODE`, or a scan result could trigger a reload and a menu return could be treated as a scan. I also need to check whether this fragment overrides `onFragmentResult` with its own literal `1`. If it does, it has to switch to the name as well, otherwise the two sides drift.

The `@Permission` annotation on `startMain` currently lists "android.permission-group.CAMERA" and "android.permission-group.STORAGE" as string literals. `Manifest.permission_group.CAMERA` and `Manifest.permission_group.STORAGE` hold those same values, so switching to them changes nothing at runtime. It does let the compiler catch a typo, and it makes the intent obvious. This needs an `android.Manifest` import. `Manifest.permission_group` fields are compile-time constants, so they remain legal inside an annotation.

The smaller cleanups are local. In the school-list query over V_学校信息, the loop variable holding 名称 is called `type`, but it is a school name. I'll rename it to `schoolName`. In `onActivityResult`, `bundle` is declared as null and then assigned on the next line, so I'll collapse that into a single declaration. The RESULT_OK check there already uses `Activity.RESULT_OK`. The same pattern is worth applying where `HomeDcdx11` compares against a bare `-1` and only explains it in a comment. That means importing `Activity` there and dropping the now-redundant note. `HomeDcdx10` casts `total/pagesize` to int even though both operands are probably ints already. That redundant cast can go as long as the types really are integral, so I'll confirm them before removing it. The `moreFragment` local in `HomeDcdx9` is really a drawer popup, and `selectPopup` describes it better.

The remaining home fragments that are not among these should get the same request-code treatment, so I'll sweep the package for `openNewPageForResult(..., 1)` and `requestCode == 1`. Any stale comment that still says "request code 1" should either be reworded to refer to the name or be left accurate only if the value really is 1.

For testing, the behaviour I need to pin down is that opening each menu page from each home fragment and returning still triggers the list reload wherever a fragment handles that result. A scan returned with RESULT_OK must still put its "result_data" into `etCode`, and a cancelled scan must leave the box unchanged. `startMain` must still prompt for the camera and storage groups before showing its dialog. The school list must come back in the same 名称 order as before.